The organiser window repeats bare numbers in several places: the length of a day in milliseconds (sometimes as 86400000L, once as 1000*60*60*24), the 38-line limit on the weekly reminder view, the 1 ms pause in the search loops, and the 100-entry cap on the back/forward history. Other parts of the project are moving to shared named values for the same quantities. These literals should be replaced with named values so each limit is defined once, is easy to tune, and cannot drift between copies. Behaviour should stay as it is now.

The weekly reminder summary in OrganiserJFrame works out time windows from nowMilli. It steps back one day for "recent" done reminders, forward to the end of the week, and forward one day for "today". The one-day step is written two ways: 86400000L for yesterday, the week end and the per-day loop, and (1000*60*60*24) for the end of today. Both give the same number, but the second is int arithmetic that only works because the product fits in an int. The same section also checks `count < 38` in seven places to decide whether another line fits in the view. Each check has to agree with the others, or a section could be half-built and then dropped.

The search code calls Thread.sleep(1) in five separate loops (reference time, priority, keywords, description, reference name) so the search thread yields. The navigation history trims its oldest entry once prevNextViewed.size() exceeds 100. None of these numbers has a name, so a reader cannot tell that the seven 38s are one setting, or that the five sleeps should change together.

The rest of the project is already being moved onto AppConst. ReminderGroup uses AppConst.ONEDAY_T and ONEWEEK_T, ReadWriteHandler uses AppConst.MAXBLANKS, and ProcessText uses AppConst.LONGPROCESS. For the day length I'll use the shared AppConst.ONEDAY_T, so this class and ReminderGroup cannot disagree about how long a day is. That matters because ReminderGroup's rollover of event dates feeds the getDueRemindersBetween windows built here. The other three limits only mean something to this window: the line budget for the view (VIEWLINES), the pause in the search loops (SLEEPTIME) and the history depth (MAXPREVNEXT). I'll refer to them by short unqualified names. They need to be declared somewhere the class can reach without qualifying, probably as constants on the class itself. Their values have to be exactly 38, 1 and 100, so nothing the user sees changes. I could have introduced only the day constant and left the rest, but that would leave the repeated 38 check, which is the most likely to drift.

A few details need care. ONEDAY_T has to be a long, as the ReminderGroup uses imply, so `(7-todayNumber) * AppConst.ONEDAY_T` and `nowMilli + AppConst.ONEDAY_T` stay in long arithmetic. Swapping the int product for the long constant at the end-of-today line is harmless and removes the mixed styles. Thread.sleep accepts a long, so an int or long SLEEPTIME both compile. The checks must keep their exact comparisons: strict `<` against the line limit, and strict `>` for the history cap. Changing either to an inclusive comparison would shift the cut-off by one. I am not changing how count is incremented, including the `count += 3` per day, so the point where the view stops depends only on the limit's value.

Outside this file, ReminderGroup and ProcessText each need an import of org.drarevo.util.AppConst. This class also needs an import for ONEDAY_T if it does not already have one. I should also grep for any remaining 86400000 or `1000*60*60*24` in the window I might have missed. The "Hour" and "Month" literals in ReminderGroup stay as they are for now.

A test should check that the weekly view still fills to the same limit. With a model that has more reminders than fit, the rendered HTML should stop at the same day and item as before. Navigating past 100 entries should still drop the oldest and keep prevNextIndex at zero or above. The day-boundary windows should still pick up a reminder due just before the end of today and exclude one due just after.